The observer that handles the branch fetch result still calls the null checks through an unclear helper, p.y.c.j_2, with its g and f methods. Other observers are being moved to the standard Kotlin intrinsics. This one should do the same, so the code is readable and consistent, and nothing depends on an opaque helper class.

BranchFetchObserver.onChanged checks the captured activity with p.y.c.j_2.g(this$0, "this$0"). In the error path, when the server message is null, it falls back to getString(R.string.msg_error_api_call) and checks the result with p.y.c.j_2.f. From the label strings, g is probably the parameter non-null check and f the expression-value check. Those map to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I'll switch to those, import kotlin.jvm.internal.Intrinsics, and keep the argument strings exactly as they are. That keeps any failure message the same and leaves the dialog dismissal and error handling flow alone.

This class already implements Observer, so only the calls and the import change. The sibling observers need the same swap, and some of them, such as ChangePasswordObserver, also move from f0 to androidx.lifecycle.Observer. Whether anything still uses j_2 needs a check. A test should confirm that a null server message still falls back to msg_error_api_call and is passed to handleApiError.